ScreenSection casts its deferred actions to the shrunk Function0 interface, Q2.a_2. IndexedAction only implements the standard Function0, so that cast fails. IndexedAction should work as a ScreenSection action and still run its existing invoke behaviour.

Today IndexedAction implements Function0. Its invoke switches on $id, builds a RemoteActionCall from $owner and $statusBarBg$delegate, passes it to $loadInventory and returns Unit.INSTANCE. ScreenSection does not call it through Function0. It casts to Q2.a_2 and calls a() on it, so handing it an IndexedAction breaks. SubmitLookupAction and DelegatingAction have the same problem, and I am fixing them the same way. I'll switch IndexedAction's implemented interface to Q2.a_2 and add an overriding a() that simply returns invoke(). Every $id branch then stays in one place and the new entry point cannot drift from the old one.

Callers that still treat IndexedAction as a Function0 need a look. They probably depend on Q2.a_2 extending Function0, which I should confirm before I rely on it. A test should build an IndexedAction for each $id branch, including the default, and check two things. First, the instance casts to Q2.a_2. Second, a() passes the same RemoteActionCall to $loadInventory as invoke() and returns Unit.